PkRoundListViewModel no longer compiles against the current PkManager. PkManager now exposes the group ID and the PK modes as properties instead of getter functions, and io2Main has moved to the middle common bsframework rx package. Update the round-list view model so it builds and behaves as before: the same room ID, and the same scroll-mode phrase list.

Today PkRoundListViewModel calls pkManager.currentGroupId() in getRoomId and pkManager.getPkModes().value in getPhraseList. It also imports io2Main from com.edu.classroom.base.rx. The other view models in this module (PkPanelViewModel, PkMvpViewModel) are moving to the property form, pkManager.currentGroupId and pkManager.pkModes, and to the io2Main in com.edu.daliai.middle.common.bsframework.rx. That points to PkManager's API having changed to properties and io2Main now living in that package. I switch to the properties and the new import, and leave subscribeSingle and DisposableViewModel in their current base packages. I'm not adding a local shim with the old function names, because that would diverge from the other callers.

Behaviour should not change. getPhraseList still returns null when the modes LiveData has no value yet or has no PhraseKeyScroll entry, and the ?. chain keeps that. A test should check that getRoomId returns the manager's current group ID, and that getPhraseList returns null before the modes load and the scroll phrase list after.